The play-state round-trip test only checks packets built from plain values such as strings, booleans, scores and titles. Packets built from live game objects, like entities, players, tile entities, chunks and item stacks, are never encoded, decoded and handed to their handler in a test. A regression in how those packets capture world state would go unnoticed. The test should cover them in both directions. It should also handle the entity-spawn packet, whose decoded copy cannot be expected to re-encode to the same bytes, by checking its decoded fields instead.

Today `deliver` encodes a packet, decodes it on a `ClientConnection` in the play state, and checks three things: exactly one handler call happened, the copy has the same class, and re-encoding the copy gives the same bytes. The lists it drives hold only packets whose constructors take primitives or small value objects, so every packet that reads a `Mob`, a player, a `Chunk3` or an `ItemStack` is left untested.

To cover them I need a small world. That means a `World2` with an `OverworldProvider` dimension, a `Chunk3` with a stone block set at a known position, and a concrete mob. `Monster` probably can't be instantiated directly, so I'll use a trivial subclass. For the player-info and range packets I need an online player with a `GameProfile`, a ping and an overridden `isSpectator`. Giving the mob a position and a non-zero `motionX` makes the movement and spawn packets carry values I can check.

The awkward packet is `SpawnEntityPacket`. On the sending side it probably serialises the mob's whole data watcher. The decoded copy only holds the list of entries and has no watcher, so encoding the copy again may not follow the same path and may not give the same bytes. I could give up on that packet, or weaken the byte check for everyone. A better choice is to keep the existing `deliver` signature defaulting to the strict check and add an overload with a flag that skips only the re-encode comparison. Every other packet keeps the full check.

For the spawn packet I'll assert on the decoded fields. The entity id should match the mob. The position 1.5 should come back as 48, which fits fixed-point with 32 units per block. The velocity 0.25 should come back as 2000, which is 8000 per block per tick. The number of data entries should equal the size of the mob's `getDataWatcher().getAllEntries()`. Pinning these numbers catches scaling mistakes that a plain round trip would not.

Edge cases I want covered include an NBT-carrying packet, so a `CompoundTag` with an int goes in. I also want a slot packet with a non-empty stack, a chunk packet sent as a full chunk with all sections, and a player-info add. The tile-entity status packet needs a `TileEntity2` with a direction and an art value. Serverbound coverage gets a location packet built from the mob and a `SpawnPos`, plus an inventory click with an item stack and a short action number.

Other parts of the project may need touching if any of these packets lacks a no-arg path for decoding or fails to register in the play state. I'll find out when the test runs against them.